Across the sync code, the same factor is called "drift" in some places, "k" in others, and "speed ratio" in others. In `FingerprintIndex.scaled` the KDoc already mentions `[speedRatio]`, but the parameter is named `k`. Make the naming consistent without changing behaviour, so readers don't have to work out that these terms mean the same thing.

`scaled` takes a packed hash and a factor `k`. The hash holds f1 in bits 14 and above, f2 in bits 6–13 and dt in the low 6 bits. The function divides both frequencies by `k` and multiplies the gap by it. It returns -1 when a frequency exceeds 255 or dt falls outside 1..63, and it returns the hash unchanged when `k` is exactly 1.0. The doc comment refers to `[speedRatio]`, which doesn't match any parameter, so the link points at nothing. The callers, meanwhile, describe the same value as a "drift".

I'm renaming the parameter to `speedRatio` rather than rewording the comment back to `k`. That name says what the value physically is, and it matches how the other places that pass this value are now being documented, where "drift" becomes "speed ratio". The rename is purely lexical: the arithmetic, rounding, bounds and early return stay the same. Existing tests of the scaling should pass untouched. If none exist, a good test would pin the identity at 1.0 and the -1 returns at the bounds.